Confirming a download resume after entering the pincode sends the device ID to the update instead of the ID of the profile being acted on. Other pincode-confirmed actions have the same problem. The update should carry the profile currently being edited, so the right profile's data changes.

In ResumeDownloadClickListener the click dismisses the dialog, then builds a CallbackDispatcher from the repository's PincodeStep, the assetId, an identifier and the value 10. That dispatcher runs as a CompletableCreate on the io scheduler. The identifier comes from getUserState().getDeviceId(), but this flow is about a profile, so the wrong ID goes into the request. The profile the user is working on lives in getViewState().getProfileEditState().profile(), and its id() is what the dispatcher should get. The obvious nearby alternative, the user state's active profile, is not enough. ActionDialogListener reads getActiveProfile() today, and that can differ from the profile open in the edit screen, so I'm moving both listeners to the edit state's profile.

One edge case worries me. If getProfileEditState() or profile() is null, the click throws after the dialog is dismissed, so I should probably check that this state is always filled when the dialog can appear. Other callers that still read the device ID need a look too. A test should check that the dispatcher gets the edit-state profile's ID with assetId and 10, and that it does not get the device ID.